The view classes in com.dj.module.view pass drawables as bare integer IDs, such as 0x7f020182 in UserInfoView or 2130837890 elsewhere. These IDs say nothing about which image they mean. They also break silently whenever resources are added or renumbered, so a view can show the wrong drawable or crash. Each view should refer to its drawables by name.

In UserInfoView the title bar background, the back icon passed to titleBar.configure, and the tab bar background given to setItemsWithTitles are all hex literals. The generated resource table assigns those numbers, so they are only correct for one particular build of the resources. One new drawable can shift the IDs, and the wrong image appears with no compiler error. I plan to import com.dj.act.R and use R.drawable.title_bar_bg, R.drawable.title_back and R.drawable.tab_bg. The compiler then checks each reference by name. The -1 third argument to configure is left unchanged, and so is the title text.

The same literals appear in DownloadTabView, SettingsView, PlaylistEditView and PlaylistAdapter, all written in decimal. They need the same treatment. Each number has to map to a resource whose name actually exists in R, for example 0x7f020182 and 2130837890 both becoming title_bar_bg. If a mapping is wrong, the code still compiles but shows the wrong image, so the mapping needs careful checking. A useful check is that no integer drawable literals remain in these views and that each screen renders the same as it does now.